The Google Games helper and the Google account screen are full of needless casts, such as a raw OnCompleteListener cast on the silent sign-in listener and Activity casts on `this`. There are also magic visibility numbers and unused imports. This makes the code noisy and hides type mismatches. The code should read cleanly with the same behaviour.

In GoogleGamesHelper, signInGoogle starts a silent sign-in with DEFAULT_GAMES_SIGN_IN. It attaches SignInCompleteListener.instance through a raw (OnCompleteListener) cast, which is why OnCompleteListener is imported at all. That cast throws away the generic type. If the listener already implements the right OnCompleteListener type for the sign-in task, and it probably does but I'll confirm, the cast is pure noise. A wrong type would now fail at compile time instead of being silently accepted. I'm dropping the cast and the unused import rather than adding a typed cast, because a cast of either kind only hides a mismatch.

The same cleanup runs through GoogleActivity. I'm removing the Activity casts on `this` in signOut. In updateButtons I'm removing the ImageView/TextView casts and the reused Object variable, and using View.VISIBLE instead of 0. The hidden branch needs the same care, and I'll check it still hides the controls as before. Behaviour should not change. A test is just a build plus a quick check that silent sign-in, sign-out and the button visibility still work.